The task-screen content lambdas refer to the composer type and the changed-flags helper through opaque names like t.k_2 and t.b_2.g. This makes the code hard to read and search. They should use the real, meaningful runtime names instead, with no change in behaviour.

In DelimitedRangeLambda, kind 0 casts its first argument to t.k_2 and passes t.b_2.g(1) as the changed value to UiHelpers.separator. Nothing in the name says that the first is the UI composer or that the second computes updated change flags. The same pattern repeats across the sibling content classes in this package. I'll import runtime.UiComposer and runtime.ChangedFlags and switch to UiComposer and ChangedFlags.update. Other cast targets, arguments and the constant 1 stay exactly as they are. Keeping the call shapes identical means this stays a pure rename, with no behavioural risk.

The Java siblings need the same imports and substitutions. That includes the doc comments and inline comments that mention t.b_2.g, so the wording stays consistent. The other branches of DelimitedRangeLambda and any further files still need a look for leftover references. A test should check that kind 0 still calls separator with the flag value from ChangedFlags.update(1) and still returns Unit.